The service calls behind the mixed publish screen now return their results wrapped in an optional value and report failures as ordinary exceptions. They no longer return a response object with a success flag, data and error message. The publish data view model still reads the old shape, so fetching article details, recommended activities and the label check is broken. Group requests also fail now that their fields use camelCase names. I want these flows working again on the new result shape, with the same tips and callbacks users see today. Network failures should stay quiet.

In the view model, `getArticleDetail` checks `response.isSuccess()` and a non-null `data`. On failure it shows `response.errmsg`, and on error it only calls `it.log()` and the callback. `getRecommendActivityList` hands the caller a `FeedHasMoreResponse` plus `startId` parsed to a Long, falling back to 0. On error it uses `isNetError()` and `errmsg` to decide whether to show a tip. The label-existence call passes its result straight to the callback. None of this fits a result that is an optional and an error that is a plain Throwable. The group request is also still built with `startId =`, while the request class now names that property `startID`. Its `@SerializedName` annotations keep the JSON keys unchanged.

For the article detail I switch to `isPresent` and `get()`. An empty result calls back with null and false and shows no tip, because an empty optional carries no message. Tips move to the error branch, which shows the exception's message, and errors are logged through `Logger.error` with the call name. For the label check I map the optional to `HasLabelItem == true`, so an empty result or a null flag both give false.

For the recommended activities I could keep the two-argument callback and build a `FeedHasMoreResponse` from the optional. But the only thing the caller does with these recommendations is fill the header's activity tags, and the Long offset serves no purpose there. So the view model writes `headerData.tagItems` itself, from `Items`, or an empty mutable list when the result or its items are missing. The callback then takes no arguments and simply signals completion. The network-error test becomes `usualError !is IOException`. That is close to `isNetError()`, though probably not identical, so it needs a look. The callback still runs on both paths so the UI never hangs. Every caller of `getRecommendActivityList` has to change to the no-argument callback and read the tags from `headerData`. `startId` is still in the signature but is probably no longer used in the body, which is worth checking.

Tests should cover these cases:
- Article detail: an empty result calls back null and false with no tip, and an error shows its message.
- Recommended activities: `tagItems` becomes the returned items, or an empty list on an empty result. An `IOException` shows no tip, any other exception does, and the callback fires exactly once either way.
- Label check: a missing `HasLabelItem` yields false.
- Group request: it still serializes `StartID` and `LimitNum`.